The field that holds scripts waiting for the page to finish loading is called `stacks` in the article reader activity, and the same name is used in the chapter page fragment. The name suggests last-in-first-out behaviour, but scripts run in the order they were added. Renaming the field to describe a first-in-first-out buffer would make that clear and prevent mistaken changes.

Right now `addToQueue` either evaluates the script at once when `loaded` is true or appends it to `stacks`. `runQueue` later walks that list from the front, calls `evaluateJavascript` on each entry, and then replaces the list with a fresh `ArrayList`. The doc comment already says scripts are held "in call order", so the behaviour is a queue and only the name is wrong. Someone trusting the name could add stack-style pops or reverse the loop. The method names `addToQueue` and `runQueue` already say "queue", so the obvious fix is to rename the field to `scriptQueue`. Switching the type to `Deque` or `ArrayDeque` would also fit, but it changes the type along with the name and gains nothing. The existing list-then-reassign pattern works, so I am keeping it.

This is a rename only. Behaviour does not change, including the early return in `addToQueue` and the list reset in `runQueue`. Comments that mention `stacks` by name, in `webViewDidLoadHandler` and on `addToQueue`, also need updating. The fragment has the same field and the same queue methods, so it gets the identical rename and comment edits to keep the two consistent. I should search the project for any other reference to `stacks` on these classes. No new test is strictly needed. An existing or simple check that queued scripts run in insertion order and only once would pin this down.